The `addPhotos` method in `MultiPhotoSelectorFragment` declares its array parameter in C style (`String path[]`) and gives it a singular name, with a loop variable called `aPath`. This reads poorly and goes against Java convention. The parameter and loop names should say plainly that the method takes several paths, with no change in behavior.

Right now `addPhotos` takes `String path[]` and returns early when the array is null or `selectionLocked` is set. Otherwise it sets the lock, then loops with `aPath` over each entry. For each one it builds a `PhotoItem`, sends it to `PhotoRequest.processImage` and adds it to `selectedPhotos`. The logic works. The trouble is naming and style. A singular `path` holding an array, paired with `aPath` as the element, confuses readers, and the C-style array declaration is unusual in Java.

I'll change the declaration to `String[] paths` and name the loop element `path`, which frees the natural singular name for the element. The null check, the lock handling and the per-item processing all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. No new test is needed. Existing coverage should still show that a null array and a locked selection return without adding anything.